The service call helper carries an empty-POST path that its caller never asks for, because the caller only ever requests GET. That dead branch makes the helper harder to read and its documentation misleading. The helper should just do a plain GET, with docs that describe it honestly.

Right now makeServiceCall opens an HttpURLConnection and, when method differs from the private GET constant (1), switches to POST, enables output and closes an empty body stream before reading the response code. Any non-2xx status, or a failure, returns null. Its caller passes method 1, so the POST branch never runs. It is dead code, and the Javadoc advertising "an empty POST (any other method)" promises behaviour nobody uses. I'm dropping both the branch and the GET constant, and rewriting the doc to say it does a GET.

I'm keeping the method parameter in the signature rather than removing it. Removing it would mean touching every caller, and other call sites probably still need a check for the argument they pass. The doc notes that method 1 is what the caller asks for. From now on any other value is silently treated as GET, which is worth stating so nobody relies on POST. A test should pin down that a GET is sent, that the 2xx body comes back as UTF-8 text, and that a non-2xx status returns null.